On the personal info screen, the birthday, sex and city fields are supposed to show their "empty" presentation when no value is set. Today that only happens sometimes: a value that is null, or an empty string that arrives from the server or from parsing, is not recognised as empty. The screen should treat both null and an empty string as empty for all three fields.

In the binding, the flags for each of viewModel.mBirthday, mSex and mCity are computed by comparing the value from get() to "" with ==. That is a reference comparison. It is only true when the string happens to be the same interned literal. An empty string built at runtime, such as a deserialised field, compares false. A null value also compares false, even though the code before it yields null on purpose when the observable itself is null. So the flags that pick which dirtyFlags bit to set, and with it which branch of the empty/non-empty presentation is used, follow whatever identity the string has rather than its content.

One option is .equals(""), but that throws when the value is null, and null is an expected case here. Writing "".equals(x) avoids the throw but would still treat null as non-empty, which is not what the UI wants. TextUtils.isEmpty treats null and zero length the same, and it is fully qualified so no import is needed. The same fix goes in all three places. The flag-driven branching after it stays the same. This code is probably generated from the layout expressions, so those expressions likely need the same fix, or the old comparison will come back. A test should check that null, a runtime-built empty string and a non-empty value each select the correct presentation for every field.